When the recording scanner cannot find a recording file during a scan, its "file not found" message is raised from the background work. It probably never reaches the user and may break off the scan. The user should see the message, with the path, and the scan should finish normally. After a scan the patient list should also be reloaded once, not twice.

In the scanner's background work, a FileNotFoundException from saving a timed recording builds the path with StoragePaths.getFilePathWithSuffix. It then calls Toast.makeText straight from that worker thread. A toast made off the main thread probably throws because the thread has no Looper. That exception likely lands in the surrounding catch (Exception e), so the user gets no message and the rest of that entry's handling is skipped. I will post the message through the scanner's handler, wrapped in ErrorToastRunnable, so the toast is shown on the UI thread. This seems cheaper than moving the error reporting into the completion step.

The completion code checks that the activity is a PatientListActivity. It then calls reloadPatients twice, once through activity and once through RecordingScanner.this.activity. Both refer to the same object, so I will keep a single call. A test should pin down that a scan started from outside the list, such as new RecordingScanner(list, false), still refreshes the patient list when it finishes.